The alarm tests only cover an active alarm, so nobody checks how a cleared alarm looks or what confirming it does. A cleared alarm should show the cleared label in the list. Confirming it should record who confirmed it and leave its cleared state as it was. After an alert is solved, the list should reload once, not again on later resumes.

Today AlertMessageFragment.onResumeLazy checks AppConfig.needRefresh, which the detail screen sets after an alert is solved. When it is set, the fragment shows progress, clears alertList and reloads from page 1, but it never resets the flag. It stays true, so every later resume reloads again. A page shown for the first time already loads once through initViews and then reloads a second time. I take the flag where it is read, setting it to false inside that branch. Resetting it in the detail screen, or after a load finishes, would leave a window where another page resumes and sees it still set. With several alert pages, only the page that resumes first does the refresh. Others shown later rely on their own initViews load, and I note that in a comment next to the check.

The test fixture uses status 1, an active alarm, so the cleared case is never exercised. I change the seeded alarm to status 0 and assert that the screen shows the R.string.tv_disappear label along with the comment and time. After "verify" sends 1040, the test should still see verifyStatus 1 and verifyUser "installer", and also that the alarm's own status stays 0. Whatever handles 1040 on the backend side, and how the list adapter picks the status label, probably needs a look so that confirming never rewrites status.